The names on the API manager and its listener callbacks do not describe what they do. The news list screen registers itself with a method named for charts and fetches its data with a method named for playlists. Its callbacks carry names like a generic "connection status", although in this screen they report news loading and news failure. Other screens have the same problem. Anyone reading or extending these screens is misled about which request feeds which view. Each call and callback should be named for what it actually does, with no change in behaviour.

Today the news fragment gets its cursor from `queryNews()`. In `onCreateView` it registers with `addChartListener(this)` and starts a fetch with `requestPlaylists()`, and in `onDestroyView` it unregisters with `removeChartListener(this)`. As a `ConnectionListener` it implements `onNewsListUpdated`, which calls `refreshCursor`, and `onConnectionStatus`, which is left empty. Because the fragment depends on that request to fill its list, `requestPlaylists` is probably what actually triggers the news fetch. If so, the names are simply wrong, and someone changing playlists or charts could break news without knowing it. The same mismatch runs through the rest of the app: hero playlists, the vault, image loading, the competition callbacks and the news detail listener all need the same treatment.

I am renaming in place rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading one would stay available to call. So here the fragment uses `getNewsCursor`, `addConnectionListener`, `removeConnectionListener` and `requestNews`, and implements `onNewsLoaded` and `onNewsFailed`. The bodies do not change: the loaded callback still calls `refreshCursor`, and the failure callback stays empty. The listener interface keeps its `ConnectionListener` name. The manager, the store, the listener interfaces and every other implementer have to be renamed together, or the build breaks. I still need to check that nothing else implements these callbacks under the old names.

Registration must stay paired, with add in `onCreateView` and remove in `onDestroyView`. `refreshCursor` must still rely on `changeCursor` to close the old cursor. A test should confirm that creating the view registers the fragment and requests news, and that the loaded callback refreshes the adapter. It should also confirm that destroying the view unregisters the fragment, so later callbacks do not reach it.